Several classes in the SDK use local variable names that say nothing about what they hold, such as `error1`, `result1`, `eee`, `rue`, `appleID`, `Tkey`, and `last_username` for a value that is really the last login channel. In the payment code this makes the error-handling switches and the order-polling parser hard to follow, because an `int error` code sits next to an `Error error1` object. I want these locals renamed so each name states its contents. Behaviour must stay exactly the same: the same error codes, messages, callbacks, parsed fields and stored preferences.

In the payment class, each `onError(int error)` handler declares `Error error1`, fills it through `EyuTool.eyubuildError`, and passes it to `payCallback.EyuApiFailCallBack`. The Alipay handler maps 1, 2 and 3 to 11046, 11048 and 11047, and sends everything else to 11049. The WeChat handler maps 1, 2 and 3 to 11043, 11044 and 11045. In the polling callback, `result1` holds the `orderInfo` object taken from `data`. The code reads `product_id` (used twice, for the id and for the title), `pay_code`, `currency` and an integer `money` from it, and reads `isFinish` from `data` itself.

The problem is readability, not behaviour. `error1` beside an int parameter called `error` looks like a second error code, and `result1` hides the fact that it is the order-info payload. I am renaming them to `payError` and `orderInfo`, which match what they are and, for `orderInfo`, the JSON key they come from. I keep the declarations, the initial `new JSONObject()` values before the try, and the separate assignment in each case exactly as they are. That way the catch path, which keeps polling on an incomplete reply, sees no difference.

I could go further and fold the repeated build-and-callback pairs into one call after the switch, or merge the two switches. But the WeChat switch has no default while the Alipay one does, so merging them would change which codes fire a callback. That is a behaviour question and belongs in its own change, so I am leaving the control flow untouched. The WeChat handler also has no toast where the Alipay one shows "支付失败". That stays as it is for the same reason.

The same sweep covers other classes. `eee` becomes `errorJson` in the refund-password activity. `EyuBaseDomain` becomes `loginObj` and `rue` becomes `realNameJson` in the login handler. `appleID` and `appleSec` become `appID` and `appSec` for GDT. The Kuaishou resource ids get names ending in `Res`, so they are not confused with the string values. In the network class, `last_username` becomes `last_login_channel`, the registration `key` map becomes `report_message`, and the `key`/`Tkey` loop becomes `entry`/`key`. In the login handler I also assign `dialog.loginObj = loginObj` instead of casting `msg.obj` again. This is equivalent because `loginObj` is that same cast reference. `last_username` also appears in another network method further down, so I have to rename that one too to stay consistent.

The main hazard is a name clash. These handlers live inside anonymous callback classes, so if the enclosing method already has a parameter or local called `orderInfo` or `payError`, the new local would shadow it quietly rather than fail to compile. I need to check each enclosing scope before committing to these names. In the network loop, the local that holds the entry's key takes the name `key`, and I need to make sure nothing else in that method already uses it.

Since nothing should change at runtime, a test should pin down the observable outputs. For each Alipay code 1, 2, 3 and some other value, the callback should receive the same code and message. For WeChat codes 1 to 3, the mapped errors should be unchanged. A sample `data.orderInfo` reply should yield the same product id, title, pay code, currency and price, and a reply missing `orderInfo` should still leave the order unfinished. On the login side, the stored last-login-type preference should still hold `lastLoginChannel`.